The Google login controller exposes the game's client id as nullable, so subclasses and its own availability check have to deal with null as well as blank. I want it to always be a plain string that is empty when no Google client id is configured. That gives callers one simple "missing" case to check.

Today `serverClientId` returns `getSocial()?.clientId`. It is null when there is no GOOGLE social entry or no client id. `getLastResult` guards with `isNullOrBlank()`, and any subclass passing the id to the Google sign-in builders has to null-check or force-unwrap it. I want to collapse both null and empty into one representation by returning `getSocial()?.clientId.orEmpty()` and typing the property as non-null `String`. The check then becomes `isBlank()`, and the doc comment should say "blank" rather than "null".

Behaviour of `getLastResult` does not change. A missing entry, a null id, an empty id and a whitespace-only id all still yield false with "Google client id is missing". Subclasses of GoogleSocial probably still use `?.`, `!!` or null checks on `serverClientId`, and those need a look; after this they are redundant or warn.

A test should cover three cases. With no social config, `getLastResult` should report the missing-id failure. With a blank id it should report the same failure. With a real id it should return true with an empty message.